Presenters import ResultSubscriber from several different packages (callback, subscriber, api) and subscribe through an unclear method named `a`. Question publishing should work through the same shared ResultSubscriber and a readable subscribe call as the other presenters, so everything compiles and stays consistent.

QuestionPublishPresenter.publishQuestion passes the caller's title, content, image paths and topic slug straight to repository.publishQuestion. It attaches an anonymous ResultSubscriber<QuestionVO>, built with this presenter and the view, through a method called `a`. The name `a` is unclear, and the subscriber comes from com.talnonia.data.callback. Other presenters pull the same class from data.subscriber or data.api. The reactive layer is being consolidated so that ResultSubscriber lives in com.talnonia.data.observer and is attached with subscribe. Any presenter left on the old import or on `a` will probably stop compiling.

For this class the fix is small. I switch the import to the observer package and call subscribe instead of `a`. The onSuccess override keeps its name, so its body needs no change. In other presenters the callback overrides handleData and onResult are renamed to onSuccess, and I still need to check that the remaining overrides here match the shared class. A test should confirm that the published QuestionVO reaches the view.